The chat event subscription hides failures. A response that carries GraphQL errors is still reported to collectors as a success with its data. A thrown error that has no message is dropped, and collection ends quietly. Subscribers should get an error result in both cases so they can react.

Today ReceiveChatEventCollector wraps every GraphQLResponse in Result.Success(value.data) and never looks at whether the response carries errors. Collectors therefore get a "success" whose data may be missing or partial. ReceiveChatEventErrorHandler only emits when error.message is non-null. A messageless Throwable is swallowed, and its comment admits that. It also builds Exception(it) from the message alone, so the original cause and stack are lost.

In the collector I'll check value.hasErrors() and emit Result.Error with an Exception whose message joins the error messages. Otherwise it emits Success as before. In the handler I'll drop the null-message guard and always emit, wrapping the throwable as the cause with Exception(it.message, it). A null message stays null instead of blocking the emit. I'll update the class comment and the inline comment to match. Tests should cover three cases: a response with errors yields Error carrying the joined messages, a clean response yields Success, and a messageless throwable still produces Error with the throwable as its cause.